The liveness setup in the active scene controller provider configures the join-the-points challenge with Java-style setter calls, which read inconsistently with the rest of the Kotlin DSL. I want this block to use plain property assignment so it stays idiomatic and consistent, without changing any of the values the challenge is configured with.

Right now, when livenessSettings.targetsNumber is non-null, the provider builds joinThePointsChallengeSettings and calls setters for everything: target count, interpolation, captured line opacity 0.9f, a flat white background (both colours parsed from "#FFFFFF"), a preview scale of 1f horizontally and sceneView.calculatePreviewScale() vertically, the current-target mark, and disabled delay, tapping and vertical tilt. If targetsNumber is null, no settings are built. I want the same result, expressed by assigning the builders' properties. That is more idiomatic than keeping the setter calls, and it probably matches how the builders expose their state now.

One catch is that the let lambda's parameter is also named targetCount. Inside the builder scope a bare targetCount = targetCount would assign the lambda parameter, which is a val and won't compile. So I write this.targetCount to reach the builder property. Renaming the parameter would also work, but the qualifier keeps the code readable. The delay builder's flag probably follows the isEnabled naming, while tapping and verticalTilt use enabled. I need to check each builder's actual property name rather than assume they match. Other call sites that use these builders with setters probably need the same treatment and still need a look. A test should check that the built settings carry exactly the previous values and that a null targetsNumber still yields no settings.